The record service still calls the date and model helpers by their old names. It uses getter-style extension calls such as getLocalDate() on Calendar, and plain billable and changed fields on project and working times. Those helpers and the model accessors are being moved to idiomatic Kotlin property access. Boolean flags are now read as isBillable and isChanged, and derived values such as a calendar's local date become properties. The service should compile against the new API and keep behaving exactly as it does now: the sticky changed flag, the billable handling, pause/break logic and the date-edit-range checks.

Right now RecordService sets projectTime.billable and assigns changed on both ProjectTime and WorkingTime in every perform* method: add, start, update, pause, resume, stop. It also calls getLocalDate() on Calendar values when it builds the STOPPED_OUTSIDE_GEOFENCE validation's dateFrom and dateTo, and again inside validateRecordDateTimeChangeable. The extension layer and the models are moving to property-style access. A Calendar's local date becomes a localDate extension property, and the boolean flags on the records become isBillable and isChanged. Once that happens, every one of these call sites stops compiling, so this file has to follow.

This is a pure rename on my side. The logic around the renamed members must stay byte-for-byte equivalent. The important spots are the accumulating assignments. In pause, resume, update and stop, the pattern is isChanged = isChanged || changed, and in stop it also ORs in updated. The comment says a record that is marked changed stays changed, so I keep the OR and only swap the member name on both sides. The plain assignments in add (true) and start (the argument) also stay plain. Nothing about refreshRecord ordering or pausedAtTime handling moves.

For the date checks I swap getLocalDate() for localDate on the record's startTime and endTime, on currentDate, and on the nullable originalStartTime. That last one keeps its safe-call chain, so a missing original start still yields false through the elvis. The comparisons themselves don't change. The future check stays isAfter on dates, so a later time on the same day still passes. The minimum edit date is still currentDate.localDate.minusWeekdays(dateTimeEditRangeinWeekdays). The import moves from getLocalDate to localDate. In other code getLocalDate still appears to exist for other receivers, so I only change the Calendar usage here and don't assume the function is gone everywhere.

RecordingDateTimes goes the other way. The early return in validateRecordDateTimeChangeable currently reads isNewRecord and hasChanged as properties. Against the current definition of that type, these have to be called as isNewRecord() and getHasChanged(). That is probably because the type exposes them as methods rather than Kotlin properties, and I should check its declaration to confirm before relying on it. The condition itself stays the same: an existing record whose date/time did not change is always ALLOWED.

Other call sites change in step and are outside this file. Report binding code moves to startTime and endTime, and the timeline code moves to zonedDateTime, startZonedDateTime and allValidationIds. The timeline subitems also become mutable lists. None of that touches RecordService, but the whole set has to land together so the module builds. I should also grep the rest of the service package for leftover .billable or .changed writes on these models.

For tests, compilation is the main guard, but a few behaviours deserve pinning. A record that already has isChanged true must stay changed after update, pause, resume or stop with changed = false. Stop with updated = true must set it. isBillable must reflect the argument. validateRecordDateTimeChangeable must return NOT_ALLOWED_TIME_IN_FUTURE only when the end date is after today, not merely a later time today. It must also treat a null originalStartTime as not before the minimum edit date. Finally, the geofence validation's dateFrom and dateTo should still be the record's start and end local dates.